An XML-defined query selects each field as "alias"."field". For relation and principal fields it also selects an extra display column from the joined table, such as the principal's name or the related entity's first property. Other-field expressions are selected without any alias. As a result, the query's result columns can end up with duplicate or unpredictable names, for example when a joined name column has the same name as a selected field. Every selected column should get a distinct, predictable name so results can be read reliably whatever the fields are called.

Right now the builder appends raw column expressions to the select buffer. Field columns go in through separate(select, ", "). The extra display column for a principal is added as joinAlias.name. For a relation it is joinAlias plus the quoted name of the related entity's first property. Expressions under the other element are wrapped in parentheses. None of them carries an AS clause. The database therefore names each result column itself: often the bare field name for qualified columns, and something engine-specific for expressions. A principal field selects its own column, and then ime_principal's name. If the main entity also has a field called name, two result columns share that label. Anything that reads results by column label is then ambiguous.

I want one private method, addColumn, that every select append goes through. It adds the separator and the expression, then AS with the quoted name "f" + columns. A new int counter, columns, is incremented on each call. Since columns are added in the same order that the head elements and joins are produced, each result column's position matches its sequence name. Naming by position is simpler and more robust than deriving names from aliases. Derived names could still collide, such as a relation's first property against a real field, and expressions have no natural name at all. Putting the separator logic inside the method also removes the inconsistency where the join columns hard-coded ", " and did not call separate.

Code elsewhere that reads the result set should still be checked. If it reads by index, nothing changes. If it reads by column label, it must switch to f0, f1, and so on. A test should include a principal field next to a field literally named name, plus an other expression. It should assert that the SQL names them f0, f1, f2 and so on in order, and that executing it returns distinct columns.